Composable lambdas and state holders across the app type their state parameters with an ad-hoc MutableStateHolder instead of Compose's MutableState. This means extra casts and a type that doesn't match what the runtime hands over. Use Compose's own state type consistently, including in ComposeListLambda's PaymentComposables2 calls.

ComposeListLambda casts its untyped arguments before passing them to PaymentComposables2.RecipientRow and PaymentComposables2.PaymentMethodPicker. Those calls cast to MutableStateHolder. Its secondary constructor also declares recipient as MutableStateHolder. The values are really Compose MutableState instances, and the rest of the codebase is moving to MutableState<Any?>. That includes SetStateLambda, ReplyCollector, refreshPaymentMethods, and AccommodationSection.setStateValue, which already casts its argument to MutableState<Boolean>. Keeping a separate holder type here would make these call sites disagree with the receiving composables once their signatures change.

I'm using MutableState<Any?> rather than precise generic types because the lambda dispatches on untyped first/second/third arguments. A star projection or a specific element type would force more unchecked casts, or break assignment on the receiving side. I still need to confirm that RecipientRow and PaymentMethodPicker take MutableState<Any?> after the wider change. Any remaining MutableStateHolder references elsewhere also need updating. A test should confirm that both branches still dispatch and that the constructor accepts a real mutableStateOf instance without a ClassCastException.